The JSON formatter in JsonFormatter.format treats commas, braces and brackets inside string values as structure. It breaks lines and indents in the middle of text like "a, b" or "{x}", which corrupts the value. Content inside quoted strings should come out exactly as it went in.

Right now format walks jsonSrc one character at a time and switches on each one. It adds a line break and indentation after commas and brackets, and it changes depth on braces, without any idea of quoting. So a comma or brace inside a string value gets a newline and indent injected into it. A stray bracket in a value can also throw off depth for the rest of the document. I'll track whether I'm inside a string with an inString flag and an escaped flag. While inString is set, I append the character unchanged and skip the switch. A quote only ends the string if it isn't escaped. A backslash sets escaped for the next character only, so "\\" followed by a closing quote is handled correctly.

The opening quote still goes through the normal switch. The indentation check above still runs on each character, but it only fires right after a newline, and a string never contains one because we never insert one there. Tests should cover a comma, a brace and a bracket inside a value, an escaped quote, and a value ending in an escaped backslash.